The base fragment for the activation flow carries several alias methods that only forward to Fragment members or to the shared flow view model. Step fragments and observers call them interchangeably, which obscures where the data comes from. Each concept should have a single accessor.

BaseFragment currently has isEditing forwarding to isEditMode, getHostActivity returning activity, and getContentView returning view. It also has getSetupData and getArgs, which both return getFlowViewModel. So one shared CollectInfoViewModel is reached under three names. In particular, getArgs suggests fragment arguments when it is really the activity-scoped view model. I'll delete these aliases and keep isEditMode and getFlowViewModel. After that, the android.view.View and FragmentActivity imports are unused.

Every caller has to switch over. CollectVinFragment needs getView and getActivity, ProgressPinFragment needs getActivity, and DocusignFragment needs getView. ProgressPinFragment, MileageFragment, ResultObserver and NavigationObserver need getFlowViewModel. Some accessor names on the collected data differ at those call sites too, for example getPendingVin and getVinText becoming getVin. Those changes need checking against the view model itself. I should also search the rest of the project for remaining alias uses. A test should pin down the edit-mode UI and the prefilled VIN, PIN and mileage values on a fresh start.